The HTTP simulation interceptor in app.api is named HttpSimRetrofitInterceptor, but it is a plain OkHttp interceptor and not tied to Retrofit. The name should say only what it does, so that it reads correctly wherever an OkHttp client uses it. Simulation behaviour must not change.

RetrofitProvider builds the OkHttp client in a set order. When Utils.overrideFlag is true, it calls Utils.parseHttpSimDemoConfig() and adds the simulation interceptor before the caller-supplied interceptors. That ordering is what lets simulated responses short-circuit real calls. The interceptor class lives in app.api and works at the OkHttp level. The "Retrofit" in its name is probably a leftover. It suggests the class is only meant for this provider, which it isn't.

I'm renaming the class to HttpSimInterceptor rather than adding a typealias or a second wrapper. One name avoids two identifiers for the same thing. In this file only the import and the constructor call change. The flag check, config parsing and position in the chain stay exactly as they are. The class file itself needs renaming, and I still need to search for other references, such as other client builders or tests. A test should confirm that with the override flag on, the simulation interceptor is still first in the chain and still serves simulated responses.